The entity classes such as GVSModule and GVSFilter still depend on helpers from the package named `unnamed` (BaseBean and ListUtils). We want the entity package to stand on its own, with the same serializable base behaviour and readable toString output, without that package.

GVSModule extends BaseBean from the `unnamed` package and calls ListUtils.join in toString to print its videos. GVSFilter also extends BaseBean. I plan to give the entities a project-owned base class, GVSBaseEntity, and point both classes at it. That new base has to provide whatever BaseBean supplied that the entities use, probably at least Serializable, since the classes still suppress "serial" warnings. I need to check which BaseBean members callers rely on before I drop it.

For toString I am using String.valueOf(this.videos) rather than writing a join helper. That keeps it null-safe: the no-arg constructor leaves videos null, so it prints "null" and does not throw. The list format probably differs from ListUtils.join's, so anything that parses this output needs a look. A test should cover toString with null videos and with a populated list.